Order requests in this screen set their retry count and backoff as bare literals, and the same literals are repeated across many other activities. Retry behaviour should follow Volley's own default retry count and backoff multiplier everywhere, with per-request timeouts kept as they are. That way retries stay consistent across the app and are defined in one place.

Each of the three order requests here builds a DefaultRetryPolicy with its own timeout (5000 for two requests, 15000 for the third), plus a hard-coded retry count of 1 and a backoff multiplier of 1.0F. Other activities repeat the same pattern with small differences. MemberDetailActivity and AddTempOrderActivity already use DEFAULT_BACKOFF_MULT but keep a literal 1 for retries, while the rest write 1.0f or 1.0F. Retry tuning is spread across many call sites, and nothing says these literals are meant to match the library. I only replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeouts stay as they are, because they really differ per request.

A shared helper is an option, but the three-argument constructor with named constants is the smallest consistent fix. The same replacement has to happen in EditMemberActivity, LoginActivity, MemberListActivity, AddCarActivity, TempOrderDetailActivity, OrderDetailActivity, MemberRechargeActivity and the remaining AddTempOrderActivity spots. The comment in AddCarActivity still spells out "one retry" and "1.0", so I should check it still matches the Volley defaults. These are POSTs that create or change orders, and a retry resends the whole request. So if the default retry count is not 1, duplicate submissions need a look. A test should confirm each request's policy uses the given timeout and reports the default retry count.